The customer detail test does no real checking today. It opens the first customer, prints whatever text the screen shows, taps the last tab, prints the pager pages, and then only asserts that some text exists. It would pass even if the header showed the wrong phone number, if the related-content tab miscounted contacts, or if converting or deleting a customer did nothing. I want tests that confirm what the customer home screen shows against the stub server's data. They should also cover the three user flows: making a potential customer a signed one, editing it from its basic info, and deleting it.

The present test is a debugging probe. It waits for the first customer's name on the home screen, then idles the main looper thirty times with short sleeps. It prints the visible texts, clicks the last child of `R.id.indicator`, idles again and prints each ViewPager child. Its only assertion is that the text list is not empty. None of it relates what is shown to the data behind it, so I will replace it outright rather than build on it.

For the home screen I can read the expected values from the stub server's `Store`. I take the first entry of "customers", open the first row of tile CA330002, and check `cus_type`, `cus_tel` and `cus_address` against customertype, phone and address. The last tab should read "相关内容". In the pager's texts, every action whose customerid matches should appear by vname. After "联系人" I expect "(n)" with the contact count, then "新增", then the first contact's vname. After "参与人" I expect the member count, and the first member's username should appear, looked up through "users". Filling that panel probably depends on `WAGroupView` having layout params before a caller sets margins on them. So the view should create match-parent, wrap-content params in its constructor; otherwise the related panel likely fails while it is being built. Tapping a contact must open `MORDetailActivity`, which loads from the server and shows the contact's vmobile. The tap target is a `TextView` inside a row, so I find the text and walk up parents until one has click listeners.

The conversion and deletion flows change data, so I don't want them touching seeded customers that other tests read. Each of those tests saves its own customer into the store with a `System.nanoTime()` suffix on the name and misoffical "N". It then opens the list, types the name into the search box, presses enter, and opens row 0. That keeps the tests independent of order and of each other.

For conversion I click `more_menu` and pull the latest popup from the shadow application. The first item of `tip_lsit` must read "转签约客户". Clicking it should raise the toast "已转为签约客户". Afterwards the stored customer should have misoffical "Y" and basecustypeid set to the first "basecustypes" id, and the menu should have one item fewer than before. That last check pins down that the option goes away once the customer is signed.

For editing, clicking `cus_detail` opens `CustomerDetailDetailActivity`, whose title should be "客户基本信息" and which shows the phone. The right title button offers a dialog: item 0 opens `CustomerNewFormActivity` with vdef1 prefilled. I change the phone there and submit with the negative button, and the store should then hold the new phone. Robolectric does not deliver activity results on its own, so I feed the form's result into the info screen by hand, then the info screen's result into home. Back from info must give result code 332, and home's `cus_tel` must then show the new number. I can reuse the field, submit, press and message helpers from the form test rather than copying them.

For deletion, item 1 of the same dialog should ask "是否删除?". Confirming with the negative button must finish the info screen, and the customer must then be gone from the store. Waits should go through the existing polling helper plus the list support's settle step, not fixed sleep loops.